Calling refresh() on a screen does not update what the user sees. It rebuilds the view tree but never puts it on screen or sets it up again. Screens that refresh need the new content to appear and their widgets and panels to keep working afterwards.

In BaseActivity, refresh() currently calls the no-arg setContentView(), which only builds and returns a view tree. The result is thrown away, so the window keeps the old tree. initWidget is never run on the new views either. Anything that looks up views afterwards, such as the error panel that showErrorPage() toggles, still points at the old tree or at nothing. I will pass the built tree to the framework's setContentView(View) and then call initWidget(null) so the screen is wired up again as it was on creation. I will also update the doc comment to match.

The test in UnopenedScreensTest should keep a handle on the opened HelpActivity and call refresh() on it. It should then assert that the screen still shows its text ("帮助"), which proves the new tree is attached. It should also call showErrorPage() and check that R.id.errorLayout is VISIBLE, which proves the rebuilt views were set up and the panel switching still finds them.